Inside the storage helper class, several methods call their local storage-handler variable `storeMan`. That is the same name callers use for instances of the helper class itself, so it is easy to confuse the low-level storage backend with the class that wraps it. `transformToIncident` takes a parameter whose name says nothing about what it holds, and a month-difference calculation carries a cast it does not need. Names should say what each value is, so that the path and storage code can be read and reviewed without tracing types. Behaviour must not change.

Today `computeStorageDir`, `generateWWW`, `getParentDir`, the day-level parent directory method and `isM3Mode` each fetch a `StorageHandler` from `getStorageHandler()` into a local named `storeMan`. Everything after that goes through this handler: `ycRootDir()` or `m3RootDir()`, `separator()`, and `doesFolderExist()`. The trouble is that callers such as the servlet's log analysis write `StoreMan storeMan = new StoreMan(...)` and then call `storeMan.getStorageHandler()`. Within this class, the same name therefore means the backend rather than the wrapper. Anyone reading `storeMan.separator()` here has to check which type it is, and the wrapper also exposes a `separator()` that callers use directly, which makes the mix-up easy.

I'm renaming the local to `storage` in every one of those methods. I considered `handler` or `storageHandler`. `storage` is short enough that the long `append` chains in `computeStorageDir` and the string concatenation in `getParentDir` stay readable, and it says plainly that this is the backend. I'm not going to inline `getStorageHandler()` at each use. That would call it many times per method, and it is unclear whether the call is cheap or always returns the same instance, so one local per method stays.

`transformToIncident(String oDirPath)` passes its argument to `generateWWW` and `setStoragePath`. `generateWWW` already calls that value `storagePath`, so I'm giving the parameter the same name. The "o" prefix is unclear and only gets in the way. In the month calculation, the non-calendar branch returns `(long)(endDate.getMonthValue() - startDate.getMonthValue())`. The other branch returns the long from `ChronoUnit.MONTHS.between`, so the method probably returns `long`, and an int difference widens on its own. The cast is noise, and dropping it does not change the value.

Nothing about behaviour should move. The `TContext.storagePath()` short-circuit, the PATH-parameter branch, and the layout of OU, year, month, day, DE, app and time folders are all untouched. So are the `isAttendanceRegistry` and `isM3ActionsHistory` conditions that decide how deep the path goes. The same holds for `generateWWW`, which splits on the separator and falls back to a doubled separator when it gets `PatternSyntaxException`. The risk in a rename like this is missing one occurrence, or a name collision, so I need to check each method for any other `storage` identifier already in scope. After the rename no `storeMan` should remain inside these bodies. I'll also keep the odd tab indentation in the attendance block as it is, so the change stays a rename.

The same readability pass applies in the servlet's `analzeAppLogs`. There `applogDirs` actually holds files from `listFilesRecursively`, the lambda's `dir` is a file path passed to `read` and `getAppLogFilename`, and `storageDir1` is the RCA directory computed before the request may be swapped for the M3 child. Those become `applogFiles`, `filePath` and `rcaStorageDir`, and the comment that refers to `storageDir1` needs the new name too. Other callers of `transformToIncident` are unaffected because Java parameter names don't bind at call sites.

Since this is behaviour-preserving, tests should pin down results rather than names. For a fixed request (ou, de, ts, app), `computeStorageDir` should produce the same path for each pair of the two flags, with RCA versus M3 choosing the root. `generateWWW` applied to such a path should recover the OU and date parts. `getParentDir` should return null when the folder is missing. `transformToIncident` should set the storage path to exactly its input. The month difference should come out the same in both branches, including across a year boundary, where the non-calendar branch can go negative.